The DTH recharge screen formats transaction timestamps in three places: the receipt web view, the history list rows, and the text shared from a history entry. Each keeps the result in a variable named `asd`, and the receipt path also copies it into a redundant `dateDate` string before using it. These names say nothing about what they hold, which makes the date handling slow to read and easy to get wrong. The wanted outcome is clear, descriptive names and no pointless intermediate copy, with every displayed or shared date staying exactly the same.

Right now each of the three date-formatting spots in DTHActivity does the same work. It pulls the epoch milliseconds out of a wrapped date string, either by substring(6, 19) on getCreatedDate() or by taking the text between the last "(" and ")", then formats it with a SimpleDateFormat using "dd MMM yyyy hh:mm:ss a". The result goes into `asd`. In the receipt path it is also copied into `dateDate` through ""+asd, and only `dateDate` is used, in the replace of the "date" token in the HTML template. The list row puts ""+asd into holder.row00, and the share handler puts asd into info1 between status and operator1.

Nothing is broken in how this behaves. The need is readability. `asd` carries no meaning, and `dateDate` adds a second name for the same value. The same kind of cleanup is being done in PostpaidActivity, where `ssss`, `cccc` and `aaaabcd` are becoming `surcharge`, `commission` and `chargeLine`, and in HomeScreenActivity, where a very long exception variable becomes `e`. So I want this file to follow the same pattern.

I will name the value `formattedDate` in all three places, because that is exactly what it is. In the receipt path I will drop `dateDate` and pass formattedDate straight into the htmlEncode call. I considered moving the repeated formatting into a shared helper, since the code clearly repeats itself. I am not doing that here. The three call sites extract the milliseconds differently and handle failures differently; the row version, for example, falls back to "NA" in a catch. Merging them would change structure and risks changing behaviour, while this task is meant to be a pure rename. The local name `sdfd` can stay as it is for now.

The main risks are scoping and string literals. Each formattedDate lives in its own block: the receipt-building method, the row-binding try block, and the share click handler. Still, I need to check that nothing else in those scopes is already called formattedDate, especially in the share handler, where info1 is built from many locals. Renaming the Java variable must not touch the "date" string literal used as the template token. That literal and the rule that such words appear nowhere else in the template stay unchanged. Removing `dateDate` changes nothing, because ""+formattedDate produces the same string that ""+dateDate did. The .toString() call on an already-String result is redundant, but it does no harm, so I leave it.

A test should confirm the output is identical for a fixed timestamp and a fixed time zone. That covers three things: the receipt HTML after template substitution, the text set on row00 (including "NA" for a malformed date), and the info1 text sent in the share intent. Beyond that, a clean compile is the main check that every use was renamed and no old name is left behind.